The report-comment screen no longer builds against the current shared presentation and navigation code. The navigation type it injects now lives under a different name and package. The report-reason type has been renamed. The action for picking a reason is now called ReportSelected, since the old name is gone. The fragment view-model factory helper also produces its factory differently now. I want the fragment brought back in line with those APIs and no change in behaviour. Each radio button must still report its own reason, clearing the selection must still send nothing, and the view model must still be created only after injection.

Right now the fragment imports `Router` from `navigation`, uses `ReportReason` from the report_comment presentation package, and builds its view model with `viewModels { FragmentViewModelFactory(this) { viewModelFactory.create(it) } }`. The radio group listener in the views setup maps each of nine radio button ids to `Action.ReportTypeSelected` carrying the matching reason. Any other id, including -1 when the selection is cleared, falls through the `when` and dispatches nothing. All three of those dependencies have shifted underneath it, so this file is now out of step.

On the navigation side, the router type the fragment works with now comes from `mainmenu.MainMenuPresenter`. The reason type is now `ReportReason2` in the same presentation package. Why those are the names is unclear to me, but the neighbouring presentation files (state, mapper, and the action and effect sealed classes) already import `ReportReason2 as ReportReason`. The other flow fragments import their new router types `as Router` in the same way. I'll follow that pattern here with aliased imports. Then every `Router` and `ReportReason` reference in the body keeps compiling untouched. It also keeps this screen consistent with its siblings rather than renaming every use site in one file only. The action subclass really is renamed to `ReportSelected`, so the nine dispatch calls change. The reason values they pass and the ids they're keyed on stay exactly as they are.

`FragmentViewModelFactory` now looks like a producer of a factory rather than a factory itself. `CommunityListFragment` passes it straight in as `factoryProducer`, and the other fragments call `.invoke()` on it inside the `viewModels` lambda. I could do either here. Passing it as `factoryProducer` would build the `FragmentViewModelFactory` wrapper eagerly at property initialisation. That's probably harmless, because the inner lambda still reads `viewModelFactory` only when called. I prefer `.invoke()` inside the existing trailing lambda: it keeps the one-line shape, matches MediaFlow, Onboarding and CategoriesSettings, and leaves the whole construction deferred until the view model is first read.

The laziness is the edge case I care about. The KDoc says `viewModelFactory` is set only by `component.inject` in `onCreate` and the view model must not be touched before that. With `.invoke()` inside the lambda, nothing touches `viewModelFactory` until `viewModels` first resolves the factory, and that happens on first access of `viewModel`, as before. If `invoke` ended up outside the lambda, it would run during field initialisation and fail on the uninitialised lateinit. So I need to keep it inside.

Beyond this file, the state, mapper and action/effect classes already carry the alias import. The `Action` sealed class itself must define `ReportSelected`, and its `processAction`/`reduce` branches must handle it. I still need to check that those were renamed too, or the `when` there stops being exhaustive. I should also confirm that `mainmenu.MainMenuPresenter` exposes whatever members this fragment calls on its router, since only the import is changing here.

A test should tick each of the nine radio buttons and assert that `ReportSelected` is dispatched with the matching reason. It should clear the group and assert that nothing is dispatched. It should also verify the view model is created without error when first used after `onCreate`. Alongside that, a mapper test can pin down that submit is enabled exactly when the chosen reason isn't `None`, regardless of comment text, because that mapper now passes its arguments positionally.